After leaving the historical route screen and coming back to it, picking a device loads that device's route more than once, so the map shows duplicate markers. Picking a device should load its route exactly once, however many times the screen was left and reopened.

Right now `onStart` creates a fresh `HistoricalDeviceChoiceReceiver` and registers it for `INTENT_ACTION_CHOICE_DEVICE_STATE`, but only `onDestroy` unregisters it. When the activity is stopped and restarted, `onStart` runs again. It registers a second receiver and overwrites the `choiceDeviceReceiver` field, so the first receiver is never unregistered. Both receivers then react to a device choice and each one loads the route. On top of that, `onDestroy` only removes the last receiver and leaks the earlier ones.

I'll pair the unregister with the register: `onStart` registers and a new `onStop` override unregisters, and `onDestroy` no longer does it. Registering once in `onCreate` would also stop the duplicates. But the receiver would stay live while the screen is invisible, and the comment in `onStart` names the method that unregisters it, which I'll update to name `onStop`. Every `onStop` follows a matching `onStart`, so the field always holds a registered receiver when it is unregistered. A test should drive pause, stop, restart and resume, then pick a device and assert that the map holds exactly one overlay for a one-point route.